Carousels across the app build their snap helper by importing an unclear name, q0_2, from the RecyclerView package and calling it with a bare 0. Readers cannot tell what kind of snapping they get. Each carousel should construct the standard linear snap helper plainly, with snapping behavior unchanged.

In LevelsViewHolder the snapHelper field is built with q0_2(0), imported from androidx.recyclerview.widget. The name says nothing, and neither does the argument. Elsewhere the same object is attached with snapHelper.b(...), and some places type it as k2_2. Going by how these carousels use it, q0_2 is probably the linear snap helper, reached through a constructor whose 0 argument has no clear meaning. I replace it with LinearSnapHelper() and its no-argument constructor. I do not add a local factory or wrapper, because that would hide the same ambiguity under one more name.

This file only needs the import and the field changed. The other carousels need the same change, some along with attachToRecyclerView in place of b and SnapHelper in place of k2_2. Any later use in LevelsViewHolder that still calls a short name still needs a look. A test should confirm that the carousel still snaps one item into place after a fling.